Three test helpers each carry their own copy of the same recursive walk that collects every text on a Compose screen. These are QuestRule.screenText, the PhoneStart screen dump and QuestSpatialStart's screenText. The copies can drift apart, and each one needs its own semantics imports. One shared way to gather a node tree's texts in order is wanted, with the same output as today.

Today QuestRule.screenText builds a mutable list and defines a local visit function. That function reads SemanticsProperties.Text from each node's config with getOrNull, appends every text, and recurses into the children. It runs over every root node fetched with isRoot() on the unmerged tree, passing atLeastOneRootRequired = false, and joins the result with " | ". PhoneStart and QuestSpatialStart repeat the same walk nearly word for word. I want a single internal function in the testing package that takes a SemanticsNode and returns its texts in pre-order, meaning the node's own texts first and then each child's in turn. That matches the order the current visitors produce. Making it a pure function returning a List lets each caller compose it however it needs. Here that means flatMap over the fetched roots and then the same join, so the failure messages and start command output keep their present text.

The semantics imports then move out of this file into the shared helper. The other two callers switch to it as well. For QuestSpatialStart, a missing compose root still has to produce an empty string, which orEmpty handles. With no roots, flatMap yields an empty list and the join gives "", as the loop did before. The existing tests that print or assert on screen text are what pin this down.